The failure callbacks on AlertCustomerDataView, and on the other Moxy views such as LoginView and MultiStepLoginView, declare their parameters as `str` and `list`. Those names say nothing about what callers pass. The parameters should have descriptive names so implementers and IDE hints show what each argument means.

Right now AlertCustomerDataView declares onGetAlertCustomerDataFailed and onInsertAlertCustomerDataFailed with a `String str` first parameter next to the ErrorObj. The name gives no hint that the string is the error message shown to the user. The same pattern runs through ChallengeCredentialsView, IntegratedPositionView, LoginView and MultiStepLoginView. LoginView and MultiStepLoginView also have `List<String> list` on the mandatory-permission callbacks, which probably holds the denied permissions. I rename `str` to errorMessage everywhere, and `list` to deniedPermissions where it appears, so every view reads the same way.

Parameter names in a Java interface are not part of the method signature. Implementing activities, presenters and the Moxy-generated view-state classes therefore keep compiling, and their own parameter names can stay as they are for now. No behavior changes, so nothing new needs a test. A build that still compiles is enough to confirm the rename. The success callbacks already have meaningful names, so I leave them alone.